Where GenericValue builds Jess values, it uses bare integer type codes: 1 for the "nil" symbol and 512 for list values. Readers have to know Jess internals to see what these mean, and the codes could drift out of step with the library. The type should be named through Jess's own type constants.

Today object2Value in GenericValue turns null into a Value of "nil" with type 1, and wraps a ValueVector in a Value with type 512. Both are Jess type codes written as magic numbers. Variant does the same thing in two places. It checks value.type() against 512, with a comment explaining that this is the list code, and it builds the nil Value with type 1. I'll replace these with RU.SYMBOL and RU.LIST from Jess's RU class, which is already used in Variant for valueToObject. Once the constants are named, the comment in Variant can go.

Behaviour shouldn't change, as long as RU.SYMBOL is 1 and RU.LIST is 512 in the bundled Jess. I still need to confirm that. GenericValue probably also needs an import for RU. A test should check that object2Value(null) gives a Value whose type() equals RU.SYMBOL, and that a ValueVector comes back with type RU.LIST.